The feed fragments all have private helpers that copy a collect, follow, like or super-like change from one list into the sibling lists. These helpers use an "asyn" prefix that reads like "async". That is misleading, because the helpers run synchronously and do the same thing: they sync state across fragments. Their Chinese comments already call them "同步" (sync). I want these helpers named consistently as sync operations in every feed fragment, and I want the comments that refer to them updated to match. Their behaviour should stay exactly as it is. The point is that readers stop assuming the work is asynchronous.

In this fragment, updateChildDynStatus picks the sibling FgComDynamic from circleDetail.fragments[2] and dispatches on type. Type 0 goes to asynStore, 1 to asynFollow and 2 to asynGood. Each helper walks the sibling adapter's dataList and mirrors the flag. None of them launches coroutines or callbacks, so the "asyn" prefix describes something the code does not do. The comments above them (同步收藏, 同步关注, 同步点赞) already say "sync", so the names are what is out of line.

I am going with a plain rename to syncStore, syncFollow and syncGood rather than something heavier, such as pulling these into a shared helper. Several fragments carry near-duplicate copies with different parameter types (FgComDynamic, FgCircleDynamic, FgNewsetDyn, FgFollowedDyn), and their iteration semantics differ slightly. Some flip only the first match, and follow flips every item by a user. Merging them would risk changing behaviour, and that is not the goal. Since the helpers are private, the rename stays local to each class, although each class has to be done by hand.

The comment near the follow toast mentions asynFollow by name. It explains that the user id travels in the dynId slot for type 1, so it has to say syncFollow or it will point at nothing. I will apply the same rename in the sibling fragments, including asynSuperGood in the one that has it, and fix the equivalent comment in the newest-feed fragment. While I am in those classes I will also tidy a couple of misleading local names, such as an iterator element called userId that is actually a SquareModel. I also need to search the rest of the project for any leftover "asyn" references in comments or code. The helpers are private, so nothing outside each class should call them, but stray text mentions are possible.

Behaviour must not move. syncGood still reads goodStatus with first { it.dynamicId == dynId } on this fragment's own list, and the null checks on the sibling adapter and dataList stay as they are. There is nothing new for a test to assert. The useful checks are that the project compiles with no unresolved references, and that toggling collect, follow or like in one tab still shows up in the sibling tab the same way it did before.